Pressing back to close the keyboard while editing a contextual text row should reliably report "done" to the row's delegate. Today this path relies on a generic holder object from outside the controls code. Its types are loose and need casts, and this makes the back handling fragile and hard to follow.

When the keyboard is dismissed with back, RiplEditText checks that imeBackListener is set. It then casts the listener to ImeBackHolder, casts that holder's panel to ContextualTextEditRow, and reads the panel's delegate reference. If the reference and its target are both non-null, it notifies the delegate. ContextualTextEditRow installs an ImeBackHolder imported from app.ime, but RiplEditText imports one from input. Those probably do not even name the same class, so the double cast is at best confusing and at worst fails at runtime. The panel field also appears untyped, which is why the second cast exists.

I'll add a small final ImeBackListener in the controls package that holds a typed ContextualTextEditRow panel. The row will install it, and RiplEditText will cast to it and read panel.delegate directly. The null checks on the listener, the reference and the delegate stay as they are. I still need to check whether anything else uses either ImeBackHolder before retiring them. A test should confirm that a back dismissal on a row reaches its delegate, and that a null or cleared delegate reference does nothing.